Every texture region requested by name is currently a copy of the atlas's generic "blank" region. That ignores regions the atlas lists under the requested name, where the layout pins a specific size. Images such as the story-ready item icons therefore come out at the wrong size. Named regions should honour the atlas entry when one exists.

Right now getTextureRegion caches one AtlasRegion per name in the regions map. On a miss it always builds a new AtlasRegion from findRegion("blank") in the "images" atlas. So every name gets the blank region's bounds, even when the atlas already has an entry under that exact name sized for the layout. I'll look the name up first with findRegion(name). If that returns null, I fall back to the blank region. Either way I still wrap the result in a new AtlasRegion, so each name keeps its own copy and nothing that adjusts one name's region touches the atlas entry or another name. Caching stays the same, so the lookup happens once per name.

The edge case is a name the atlas doesn't list. It has to behave exactly as before. A test should check that a listed name's region matches that entry's size, an unlisted name matches blank, and two names never share an instance.